Three load-path problems need fixing, each with a test. When the app name contains spaces, '&', '#' or non-ASCII text, the [app_name] macro is put into the ad URL as-is, which breaks the query string. A player created without the needed permissions reports SETTING_ERROR on its first load, but a later load can then go ahead as if nothing were wrong. A ready report still queued when destroy() runs can make the player look ready again, or report a second onReceive, after it has been torn down. Each case should fail or stay quiet in a predictable way.

UrlMacroExpander puts the raw label from getApplicationLabel into the URL. A label like "Ad & Co #1 é" splits into a new parameter at '&' and becomes a fragment at '#'. Encoding it with Uri.encode turns it into one percent-encoded value. In the wrapper test I give the app a tricky nonLocalizedLabel through the shadow package manager and add &name=[app_name] to the URL. The first request should then end with name=Ad%20%26%20Co%20%231%20%C3%A9, and the cb, app and empty user parts should keep their old form.

For permissions, reset() currently sets the state back to IDLE after any failure, and that clears PERMISSION_ERROR. So only the first load is refused. I plan to have reset() keep PERMISSION_ERROR and update the constructor comment to match. In the test, the unpermitted player loads a second time. I wait until onFail(SETTING_ERROR) has been seen twice and expect the total event count to go from 6 to 7. That extra event must be the second SETTING_ERROR and nothing else.

For destroy, the existing test checks isReady only after everything has settled. I also want to cover a ready report that arrives right at teardown. So I call onReceive() directly, then destroy(), then idle the main looper. After that the player should still not be ready, and events should still hold only the one "onReceive". The player's handling of a report that lands during or after destroy probably needs a look so that it is dropped. Related work in the same area changes other tests and is not part of this file: the onClose flag, restoring the app's uncaught-exception handler in setDebugMode, and sending auto-click store links to the market app.